The screenshot/driver harness that launches an activity by name and taps through it does not cope with the word game screen. Its decorations animate in an endless loop, so letting the main looper run for a few seconds in one go does not behave like a device. The harness needs to advance time frame by frame, as real hardware does, so the word game can be driven and captured reliably.

Today `run(seconds)` calls `idleFor` on the main looper once, for the whole duration. The Choreographer shadow is left in its default mode, so frame callbacks are probably not tied to the clock the way they are on a device. With decorations that repost themselves forever, that probably means the animation either spins without the clock moving or jumps straight to the end of the window, and the state the harness taps on or captures does not match a real device. I want frames to wait for the clock. So before building the activity I pause the Choreographer shadow and set a 16 ms frame delay. Then `run` advances the looper 16 ms at a time, for `seconds * 1000 / 16` steps.

Each call to `run` will take about that many steps, which is fine for two-second waits. The word game's test class should use the same setup and idle loop so the two agree. A test should check that the activity settles and taps land while the decorations keep running.